The composable lambdas that hold the Frida connect page's content have generic names. There is `connectButton` and `connectButtonAlt`, and the reinstall card's body is just called `outlinedCard`. Nothing in those names says which button they feed, so they are easy to confuse. Rename them after their place on the page, so the code says which is which. Nothing should look or behave differently.

FridaConnectPage pulls its button and card content from the S singletons. The Connect button next to the target text field uses S.connectButtonAlt. The confirm button of the server-config dialog uses S.connectButton, and that button saves SettingsManager.fridaHost and fridaPort, clears the dialog and calls refresh(). The card that opens the "reinstall" dialog uses S.outlinedCard. Both connect lambdas render the same Text, "连接". The only thing that tells them apart is a bare versus an "Alt" suffix, which says nothing about where each one is used. "outlinedCard" just repeats the component type.

I'm choosing names that follow the call sites: targetConnectButton for the row button, configConnectButton for the dialog confirm, and reinstallCard for the card. I could merge the two identical connect lambdas into one, but I'm keeping them separate so this stays a pure rename and each button's content can change on its own later. The definitions in the singleton object change at the same time. I still need to search the project for any other references to the old names. A test only needs to confirm that the code compiles and that both buttons still show "连接" with unchanged enablement and click actions.